The top background in the nbyx store fragment uses the older atmosphere background widget. Other screens have moved to the shared top-background widget from the common module. The store screen should use that same widget, so its header looks and behaves like the rest of the app. Its binding class has to give the fragment code a field of the matching type.

FragmentNbyxStoreBinding is the view-binding class for the store layout. Right now it types the `topBg` field as `AtmosphereBgView`, imported from com.midevan.modcommon.widget. The private constructor and the `bind` lookup by `R.id.top_bg` use that same type. Once the layout's `top_bg` element becomes `TopBackgroundView` from the same package, every use of the old type here has to change with it. If it doesn't, the generic `ViewBindings.findChildViewById` would give back the new view while the code expects the old type, which probably fails with a cast error at runtime.

This file is regenerated from the layout XML, so the real edit is in fragment_nbyx_store.xml. This class only has to match it. I am changing the import, the field type, the constructor parameter and the local variable in `bind`, and leaving the null check and the `missingId` fallback as they are.

Outside this file, any fragment code that calls methods specific to `AtmosphereBgView` on `binding.topBg` needs checking against the API of `TopBackgroundView`. A test should inflate the store fragment and confirm that `topBg` resolves to a `TopBackgroundView` without an exception.